Several dialogs in the Dialogs object still refer to their resources by raw numeric IDs: a window background colour, a close button, a hidden view, a content layout and a continue button. Those numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. That can produce wrong views, failed casts or crashes. These references should use the named resource constants, so they stay correct and readable.

Right now the full-screen dialog builds its ColorDrawable from ContextCompat.getColor(context, 2131099749). The auto-dismiss dialog looks up its close button with findViewById(2131362566) and casts it to ImageView. Another dialog hides view 2131361929 with View.GONE. The earn dialog calls setContentView(2131558490) and wires 2131361934 as its continue button. These integers only stay valid as long as the generated R values keep their current numbering. Any change to resources can shift them. A shifted ID could silently point at another resource, or make the ImageView cast throw. I will replace each one with its R constant: R.color.blue_light_opacity, R.id.iv_promo_close, R.id.btn_cancel, R.layout.dialog_earn and R.id.btn_continue. The comment that only explains the raw colour number goes away, and the rest of each dialog's logic stays as is. I still need to confirm that each named resource exists and matches the old number. In particular, iv_promo_close has to be an ImageView inside auto_dismiss_dialog, and btn_cancel has to belong to the layout that dialog inflates.

The same cleanup is happening in other classes, such as CustomSnackbar, CustomToggleView, PdfViewerActivity and the Typeface views, so this file fits that sweep. I could add named constants locally, but that would just duplicate R. A test should open each dialog and check four things. The background colour is applied. The close icon is found as an ImageView. The cancel view is GONE. Tapping continue runs onButtonClick and then dismisses the dialog.